The channel licence test never covers the licence end date. It fills in the legal person and submits, but never picks a validity end date. So nothing checks that a hand-picked date appears on screen or is sent to the server as licValidity. The test should pick an end date through the year/month dialog (by default this is today), check the displayed text, and confirm the saved request carries that date. That way a regression in the end-date path gets caught.

Right now the licence test validates the legal person name. It then posts to /v1/mybank/mybank-licence-bind-save and asserts mchntShortName, licId, licStartDate, licPic and shopAlias. licValidity is left unchecked. I want to add the manual end-date step before submitting. The test clicks ll_end_time, which should show the picker fragment under the "year_month" tag. Then it confirms with tv_sure on that dialog. Taking the fragment from getSupportFragmentManager and reaching into getDialog() matches how the bank-card test already handles its picker, so I need the android.support.v4.app.DialogFragment import.

Hardcoding a date would make the test depend on the picker's default. It appears to start from today, so I compute the expected string with DateUtils.getData(DateUtils.mDateFormat_yMd, System.currentTimeMillis()). That matches the format the screen uses, and it probably yields something like the "2015-03-01" shape used for licStartDate. There is a small risk if the test runs across midnight, but that's acceptable. The test should pin two things. First, tv_end_time shows today after confirming. Second, the sent request's licValidity equals that same string, so the display and the payload can't drift apart.